VisibilityHolder no longer builds against the current use-case API: it calls methods and a fold helper that do not match the ones the rest of the UI layer uses, and asFlow is not imported. It should build again and keep mirroring each successful Boolean outcome into its visibility state.

Right now the init block calls trialController.start(Unit) and then collects trialController.stateFlow.asFlow(). Each item goes through a top-level fold(out, onSuccess, onFailure, onOther), and only success writes mutableVisible. asFlow is used without an import. Other code in this package drives a use case through execute(param) and results.asFlow(), as FlowFactory.observeResults does, and folds results with onSuccess, onError and onLoading, as SmsGuard does. This class should match that.

I could route this through FlowFactory.observe, but that starts the request on the first collector and calls onCleared on completion, which changes the lifecycle. Instead I keep the direct execute(Unit) call, once per holder, and the viewModelScope collection. The element is probably not typed precisely, so I cast it to Outcome<*> and cast the success value to Boolean. Errors and loading stay no-ops. A test should pin down that success true or false updates visible, that error and loading leave it unchanged, and that execute runs once per holder.